The ad player scope provider looks up its default dispatcher under a key typed with an unclear class, ej.G_2. It should resolve and cast to the standard kotlinx.coroutines CoroutineDispatcher instead, so that the service key and the cast agree with how the scope and its dispatchers are typed.

Right now AdPlayerScopeProvider.invoke asks the registry for ServiceKey("default_dispatcher", G_2::class) and casts the result to G_2 before building the AdPlayerScope. ServiceKey pairs a name with a class, so a lookup only finds a registration if both parts match. If the dispatchers are probably registered under CoroutineDispatcher, a G_2-typed key risks missing them or casting to the wrong type. I will switch the import, the key class, and the cast to CoroutineDispatcher. The "default_dispatcher" name stays as it is, so the same named registration is chosen.

This is not a one-file fix. Every provider that resolves "default_dispatcher" or "main_dispatcher" needs the same key class, or the lookups would split across two types. That includes the timer, focus, load, web view container, and get-ad-player providers. GetAdPlayerProvider also casts the scope to CoroutineScope. A test should resolve AdPlayerScope through the registry and check that it is built on the default dispatcher and does not throw.